Children of SimpleLayout are laid out with bounds larger than their measured size. Their right and bottom edges stretch past their content by the parent's padding plus the child's end margins. Each child should occupy exactly its measured width and height, starting from the padded, margin-offset origin.

In onLayout, each child's left and top come from getPaddingLeft plus lp.leftMargin and getPaddingTop plus lp.topMargin, which is correct. The right and bottom, though, add getPaddingRight, lp.rightMargin, getPaddingBottom and lp.bottomMargin on top of the measured size. That mixes up two different things. The right and bottom padding and margins describe space outside the child. The child's own rectangle is just its origin plus getMeasuredWidth and getMeasuredHeight. Because the bounds passed to child.layout disagree with the measured size, the child probably ends up drawing into space that belongs to the padding or margin.

The fix keeps the left and top calculation and sets right and bottom from the measured dimensions only. The end padding and margins still matter, but they belong in onMeasure when the parent's own size is computed. That code probably already accounts for them and is worth a quick check. A test should lay out a child with non-zero padding and margins and assert that its width and height equal its measured values and its left and top equal padding plus margin.